The generated binding classes for our layouts, including the filter pill row, the profile and qualities fragments, and the brand category item, route their static inflate and bind helpers through ViewDataBinding methods named n and h. Those names say nothing about what the calls do, which makes the helpers hard to read, review and trace. Each helper should call a clearly named inflate or bind entry point. The arguments, the casts and the behaviour must stay exactly as they are.

Each binding class has three static helpers that all go through ViewDataBinding. The two inflate overloads call ViewDataBinding.n with the inflater, the layout id, a root, an attachToRoot flag and the binding component. One overload passes null and false, so the row comes back detached. The bind overload calls ViewDataBinding.h with the component, the view and the layout id. Each result is cast to the concrete binding type. Nothing is broken at runtime. The problem is that n and h are unclear names, so anyone reading these helpers cannot tell which call inflates and which binds to an existing view.

I plan to point the inflate helpers at ViewDataBinding.inflateInternal and the bind helper at ViewDataBinding.bind, keeping the arguments in the same order and the casts as they are. I am not rewriting the helpers to inflate by hand or to use a different utility, because that would change behaviour I only want to make readable. This relies on those named methods taking the same parameter lists as n and h, which I still need to confirm on ViewDataBinding. bind is also a name the generated classes use for their own static methods, but the call is qualified with ViewDataBinding, so it does not resolve to the local overload.

The same substitution applies to every generated binding: the profile, qualities master, qualities saved and product videos fragments, the brand category item, and probably others. Once the calls are replaced, I should search for any remaining calls to n or h. A test should inflate the filter pill through the detached overload and check that the view has no parent and the cast succeeds. It should also check that binding an already inflated view returns the same binding type.